When a skin purchase in gems fails for lack of money, the test expects the coin-shortage message (shopErrorFatalGols) instead of the gem-shortage one. This hides a wrong message to gem buyers. The test should require the gems message when paying in gems.

In buySkinWithoutEnoughMoneySaysSoAndChargesNothing, the first call to BuySkin passes "gems" as the currency, yet the assertion compares the shown message with R.string.shopErrorFatalGols, the same string the following "coins" call checks. The two currencies therefore cannot be told apart. That probably points to a copy-paste slip in the test, or else to the test agreeing with app code that shows the coin text for every shortage. I will make the gems case expect R.string.shopErrorFatalGems and leave the coins assertion on shopErrorFatalGols. I won't loosen the check to accept either string, because the test should fail if the wrong message appears.

If this assertion now fails, I still need to check BuySkin in MainActivity to see whether it picks its message per currency. The "bling" case and the charges-nothing part of the test stay as they are. In a separate test, I am moving btnPlayBattle to the end of HomeJobsTest's button list, because the battle lobby keeps counting down unless it is closed.